The data-binding implementation classes for our fragment layouts, such as the use-card screen, still point at the old standalone packages for the BR ids, the click callback and the click binder. Other binding classes use a different binder method name. These classes should build against the project's current shared utility packages and app BR class, so that click wiring on these screens compiles and behaves the same everywhere.

Today FragmentUseCardBindingImpl imports BR from a package called binding, CallbackHandler from callback, and ViewClickBinder from viewadapter. It implements CallbackHandler.Listener, builds mCallback4 as a CallbackHandler with id 1, and on a full rebind wires mboundView2 through ViewClickBinder.setOnClick. Sibling bindings point at a clickbinding package instead and call a click method, so the same helper lives under different packages and method names. The consolidated pieces are app.util.ClickCallback, app.util.ViewClickBinder with bindClick, and cn.seldenix.open.count.BR, so I switch this file to those.

I leave the behavior alone. The callback id stays at 1, the dirty-bit layout described in the class comment stays the same, and the click is still bound only in the full-rebind branch, with the same null third argument. The override of the listener's click method probably needs no change apart from the interface it implements, but I should confirm that ClickCallback.Listener declares the same signature. The other binding classes need the same rename. A test should confirm that tapping mboundView2 after binding still reaches the page handler, and that BR.page and BR.viewModel still resolve in setVariable.